Several features already depend on items that are never registered. The tool tiers need repair materials. The gun turret and siege cannon need ammunition. The spore devices and protective mask need a filter that wears out. The plant and powered armor materials point at armor pieces that do not exist. The powered armor table has no cartridges, factors or accessories to work with. Neither the armor table nor the factor extractor can be held as an item. Please register all of these so they can be obtained, crafted and used, with powered armor stats taken from the design data.

Today the item registry holds the vegetation items, food, spawn eggs and tools such as the spore meter, protective mask and infection probe. There are no materials, no ammunition and no armor pieces beyond the mask. The armor material registry is gaining a plant armor material that repairs with PLANT_FIBER and a powered armor material that repairs with CHLOROPHYLLITE_ALLOY. Both look up items lazily inside their suppliers, so those items have to exist here. The block registry is gaining the powered armor table and factor extractor, which have no block items yet.

The simple additions are plain registerSimpleItem calls. These are chlorophyllite, chlorophyllite alloy and sunlight alloy for the tool tiers, plus autocannon rounds and siege shells. The spore filter differs because it wears down like durability. I give it FILTER_DURABILITY as its durability so a spent filter shows as used up, rather than tracking wear in a separate tag. Plant armor is a single item whose starting durability comes from PlantArmor.Stage.ONE. Its material has zero defense on every part because defense and max health come from the per-stage modifiers in PlantArmorItem.

Powered armor needs one piece per slot, and I would rather not write four near-identical fields. I keep an EnumMap from ArmorItem.Type to the deferred item and fill it in a static block. Each piece reads its durability from DesignData.gear().armor("powered_armor"), the same table the material reads for defense, toughness and knockback resistance, so the stats stay in one place. I loop over an explicit HELMET, CHESTPLATE, LEGGINGS, BOOTS array instead of Type.values(). The material fills defense for every type, but the enum may hold more than the four wearable slots, and I only want items for those four. Because of that, the public accessor poweredArmorItem returns null for any type without an entry, and it is marked @Nullable so callers check.

Cartridges, factors and accessories follow a pattern. The empty cartridge stacks to one. The five factors are one FactorItem per CartridgeFactor value, and the six accessories are one ArmorAccessoryItem per ArmorAccessory value, also stacking to one. Small private helpers, factor and accessory, keep those registrations to one line each. The two workshop blocks get block items through registerSimpleBlockItem.

Initialization order needs care. The map field is declared before the static block that fills it, and static initializers run in text order, so the map is never null when the loop runs. The helpers are static methods, so the factor and accessory fields can call them during class init. DesignData is read while ModItems is initializing, so it has to be loadable at that point; that probably holds, since ModArmorMaterials reads it at registration, but it still needs a look. The cross-references between ModItems and ModArmorMaterials stay safe only because both sides go through deferred holders and suppliers instead of resolving eagerly.

Other parts still to cover are lang entries, models and textures for every new id, recipes, creative tab placement, and the PoweredArmorItem, CartridgeItem and related classes. A test should pin down four points. First, every new id is registered. Second, exactly the four wearable slots have a powered armor piece and poweredArmorItem returns null otherwise. Third, each piece's durability matches the design data table. Fourth, the spore filter's durability equals FILTER_DURABILITY.